The host platform gets no notice when a player starts a round from the menu. The platform layer needs that notice, for example for analytics or to adjust platform UI during play. Pressing play should tell the game interface that a game has started.

Right now the play button's click handler moves the menu out and calls presenter.resetGame with the shooter, asteroid and ghost. That is all it does, so the GameInterface passed into SpacemanGameScreen never learns that a round began. I want a gameStarted() call on gameInterface right after the reset, inside the same handler. Putting it there means it fires once per press of play, and only after the presenter has reset state. The interface probably needs that new method declared, and every platform implementation needs to provide it. Those other files need a look.

Separately, the init code calls inject(this). The injection entry point's signature probably no longer takes the screen as an argument, so the call becomes inject(). The ordering comment still holds: the presenter must be provided before the first frame or click. A test should check that clicking play calls gameStarted exactly once, after resetGame.